The loaders for data files use flag variables named isTrue and isTrue_r to track missing cells. These names say nothing about what the flags mean, so anyone reading or changing the missing-value bookkeeping has to trace the code to learn that one records "some cell in the file is missing" and the other records "the current row has a missing cell". Please give these flags names that describe their purpose, consistently wherever the same pattern appears, including the interval-data path. This is a readability cleanup only: the missing counts, the missing locations and the NA flags must not change.

Right now the DataSet loading routine declares a boolean isTrue_r and an int isTrue. While it reads each selected row into the X matrix, it sets isTrue_r back to false before the column loop. When a token equals MF.missingStr, it sets isTrue to 1 and isTrue_r to true, stores MyFile.missing_value, records the (i, j) location, bumps missing_m and marks ismissing_col[j]. After the loop, a true isTrue_r increments missing_r. At the end, isTrue == 1 decides whether isNA and isOriginalNA become true or false. The interval-data routine further down follows the same row-level pattern with its own isTrue_r, counting missing_r for categories that have no values in a column.

Nothing is broken. The problem is the names. "isTrue" tells a reader nothing, and isTrue_r looks like a variant of it when it really has a different scope: one is per row, the other covers the whole file. MyFile's reader uses the same pair, so I want one vocabulary everywhere. The file-wide flag becomes hasMissing and the per-row flag becomes rowHasMissing. I rename both declarations and every use in DataSet, and in MyFile's reading loop I do the same so the two stay parallel.

I could take this further: turn the int flag into a boolean, or drop it and test missing_m > 0 instead. I am leaving those alone. The int's 0/1 comparison stays as it is, and the structure stays as it is, so this stays a pure rename that anyone can review by eye. Testing missing_m > 0 in DataSet would also depend on whether missing_m is reset before loading. MyFile's comments say those counters are not reset in its method, and I would probably need to check the same thing in DataSet first. Keeping the existing flag avoids that question completely.

The risks are mechanical. Each scope has to be renamed consistently. In DataSet the loader's declaration sits at the top of the try block, and the interval routine has its own local declaration. These are separate scopes, so renaming both to rowHasMissing causes no clash. I need to make sure no other local or field in these methods is already called hasMissing or rowHasMissing, or the rename would shadow it or fail to compile. The compiler will catch any use I miss, because the old names will no longer resolve. Comments that mention the old names should be updated too. The one I can see, "if any missing, isNA ... true", does not name the variable, so it can stay.

Beyond MyFile, which I update alongside, nothing else needs to change. These are local variables, so no public API or serialized state is affected. Other files may still use similarly named flags, and those are probably worth a quick search so the naming stays consistent.

For tests, behaviour must be identical before and after. Load a small file where a few cells equal the missing string, spread across two rows, with one row fully present. Then check that missing_m equals the number of missing cells, missing_r equals the number of rows with at least one missing cell, missingLOC holds the expected row/column pairs, and isNA and isOriginalNA are true. A file with no missing cells should leave both flags false. A matching interval-data case should check missing_r and missing_m when some category has no values in a column.